When the fragment reads its arguments, the fallback for the visible column count is a hard-coded 4. A comment only claims it matches the shared default. That duplication can silently drift. The fallback should follow the one default column count, so changing that default updates this path too.

In DepthBusinessFragment's argument parsing, visibleColumnCount falls back to the literal 4 when VISIBLE_COLUMN_COUNT is absent. The comment beside it says this equals DEFAULT_COLUMN_COUNT. Nothing enforces that, so if someone tunes DEFAULT_COLUMN_COUNT, fragments created without the argument would keep showing four columns while other code uses the new value. I'll pass DEFAULT_COLUMN_COUNT directly as the getInt fallback and drop the comment, which becomes redundant. DEFAULT_COLUMN_COUNT is probably already reachable here, since the comment names it, but I still need to confirm it is an Int in scope from this class or its companion.

Behaviour stays the same as long as DEFAULT_COLUMN_COUNT is currently 4, which I should check. The other fallbacks are the defaults for depthRowCount, flashingEnabled, footerEnabled, symbolName and allValueVisible, and I'm leaving them alone. A test should build the fragment with arguments that omit VISIBLE_COLUMN_COUNT and assert visibleColumnCount equals DEFAULT_COLUMN_COUNT. A second test should check that an explicit value still wins.